The account-gathering code in LoginActivity and in similar spots across the app carries leftover clutter: a throwaway local variable that only copies a value, and toString() calls on values that are already strings. The code should be tidied without any change to login behaviour, so it is easier to read and maintain.

In the login flow, the loop over AccountManager accounts copies account.name into a temporary named accountsLis just to add it to accountsList. Later, when the list is not empty, username is set from list.get(0).toString(). The list holds account names, so probably it is typed as List<String>, and the toString() call does nothing. I'll add account.name to the list directly and assign list.get(0) as it is. The list.size() > 0 guard stays, so an empty list still leaves username unset.

The same cleanup runs through other classes: redundant casts on getPreferences().get(...) and GetUser().get(0), and unused locals. Those edits rely on the generic return types being declared, which I should confirm when I touch DatabaseServices. There is no behaviour change to test here. A compile plus a quick login using a Gmail account on the device should be enough to confirm the first account name still fills username.